Closing the browser tab from the applet does nothing. Where the Java runtime has no "javascript" protocol handler, building the close URL throws MalformedURLException, which is swallowed silently, so showDocument is never called. The tab should close when the applet asks it to.

Right now m_close_tab builds new URL("javascript:self.close()") and hands it to getAppletContext().showDocument. java.net.URL resolves a stream handler for the scheme at construction time. "javascript" is not a scheme the JRE knows, so the constructor probably throws MalformedURLException. The surrounding catch of Exception discards that, and the request never reaches the browser.

The browser is what interprets a javascript: URL through showDocument. Java never needs to open it. So I'll use the URL(URL context, String spec, URLStreamHandler handler) constructor with a trivial anonymous URLStreamHandler whose openConnection returns null. That lets the object be created without registering a global URLStreamHandlerFactory, which can only be set once per JVM and would affect everything else. A comment should explain why the custom handler is there. The empty catch stays as it is. A test should check that the URL builds without throwing and that showDocument receives "javascript:self.close()".